The client-list filter popup misbehaves in two ways. When a paging request for the popup's list fails, the load-more spinner never stops and the page counter has already advanced, so the user cannot retry or risks skipping a page. Pressing the reset button inside the open popup should give a fully fresh filter state, rebuilt around the current list and filter parameters, instead of leaving stale state behind.

Right now `OnFaild` is empty. When the adapter is loading more and the request errors out, nothing calls `loadMoreFail`, so the footer probably stays stuck in its loading state. `pageIndex` was presumably bumped before the request, so the next attempt would ask for the wrong page. I'll guard on `flowPopAdapter != null && flowPopAdapter.isLoading()`, so failures from unrelated requests don't touch it. Inside that guard I'll decrement `pageIndex` and call `loadMoreFail()`. That should leave the adapter offering a retry of the same page.

For reset, the code rebuilds `popResults` via `initPopData()` and just hands it to the old adapter with `setNewData`. Anything `settingPop` wires up, such as the adapter's own state, listeners or the param binding, stays stale. It's cleaner to rerun `settingPop` on the open popup view. That means keeping the view returned by `PopUtils.showMainTips` in a new `mPopView` field. I still need to check that `settingPop` tolerates being called twice on the same view, and that `mPopView` can't be null when reset fires. The popup has to be open for that button to exist, so it probably can't be. A test should check that after a failed load-more the page index is unchanged and the footer shows the failed state. It should also check that reset yields unchecked groups wired to a fresh adapter.